On the Backgrounds screen, if I tap Colors (or Gradients) in the top segment before the background categories finish loading, the grid stays empty. The loading indicator goes away but nothing appears, and only switching segments again brings the items back. The segment I picked should simply show once loading ends. Separately, when the server lists a category called "Gradients" among the backgrounds, it should be drawn from the gradients bundled with the app, both on this screen and in the editor's background picker sheet. Picking one should set the canvas background correctly.

Today the `backgrounds` observer in BackgroundsFragment does all of its work inside a check that `topOptionsBtnGroup.position` is 0. Only then does it update `backgroundsList`, feed `tabsAdapter`, build the click listener and create `backgroundsAdapter`. As its own comment says, `backgroundsAdapter` first exists at that point. So if the user taps Colors or Gradients before the first emission, `changeTheParentTap` hits the uninitialized lateinit and its `runCatching` swallows the error. When the data then arrives, the position is no longer 0 and the whole block is skipped. The adapter is never created, the recycler has no adapter, and the loading indicator is hidden over an empty grid. That is the reported bug.

The fix is to stop gating everything on the position. I will always update the list and tabs, build the listener, and create the adapter. Only the choice of what to show depends on the segment. If the position is not 0, I call `changeTheParentTap` with the current position and return from the `runCatching` block, skipping the first-category display and the `lastOpenedBackgroundCategory` restore. By then the adapter exists, so the call does real work instead of failing silently. I considered creating the adapter earlier, in view setup, so `changeTheParentTap` would always have it. But the listener closes over `lifecycleScope` and the analytics call, and the existing structure builds it on emission. Keeping creation there and adding the branch is the smaller move.

This changes behaviour on later emissions while Colors or Gradients is showing. Before, an update was ignored. Now the list and tabs refresh, a fresh adapter replaces the old one, and `changeTheParentTap` shows the same segment again. So the Colors or Gradients items are still what the user sees, rather than the loaded categories. I also need to look at whether `changeTheParentTap` attaches the adapter to `backgroundsRecycler` itself. It probably does, since tapping Colors already works once data has loaded, but the test has to prove it. The empty-list case also shifts slightly. On a non-zero segment the early return comes before `backgroundsList[0]`, so Colors still shows with no categories. On segment 0 it still throws, and no adapter is attached. The indicator is hidden in every case.

For the "Gradients" category, the adapter needs the bundled gradient data to draw that category's items. I will set `backgroundsAdapter.gradientsModel = GradientsModel.fromJson()` right after creating the adapter, before either display path, so it is in place whichever branch runs. BackgroundPickerDialog builds its own adapter, so it needs the same assignment and a GradientsModel import. How the adapter uses `gradientsModel` for a category named "Gradients", and what path it passes to the listener, still needs checking.

Tests should cover both halves. In the main-tabs test, I tap Colors as soon as the segment group exists, before loading ends. I assert the grid has no adapter yet, then wait for children and check the item count; the Colors set should hold 20 items. Tapping the first item must still build a template and start EditingActivity. In the editor test, I pick a paper background as before. Then I push a "Gradients" entry into the backgrounds data, pick its third item in the sheet, and expect the canvas path "Backgrounds/Gradients/3.png". I remove that entry afterwards so other tests are unaffected.

Running that editor flow probably shows up other problems, such as draft deletion on the main thread and the database singleton being built twice. Those get their own small fixes, but they are separate from the logic here.